When the comment screen for a news item is already open and the user taps a second comment notification in the notification centre, the existing screen comes to the front but keeps showing the first comment. It should show the newer comment and nothing from the old one, so that tapping a notification always lands on what it names.

The comment anchor screen, NewsCommentAnchorActivity, is launched with REORDER_TO_FRONT. When an instance already exists, Android brings it forward and hands it the new intent through onNewIntent instead of onCreate. onCreate reads the news and comment ids from the intent, so the screen never sees the newer ids and keeps the old comment on screen. I will override onNewIntent to call setIntent with the new intent and then recreate(), so that onCreate runs again and reads the ids from the intent set last. I choose this over rebinding the views in place because onCreate already holds the loading logic, and recreation keeps a single path. Before recreating I clear the viewModelStore. Otherwise the retained view models could bring the old comment's pending results back into the rebuilt screen.

The test builds on the existing setup: Bob likes and comments on Alice's news, and then Bob posts a second comment, "Well done". It opens the older notification and waits for "Nice" on the anchor screen. Then it taps the newer notification and delivers that intent to the last screen through newIntent. Robolectric does not carry the set intent across the recreate, so the test copies it back with ReflectionHelpers. It should pin down that "Well done" appears and "Nice" is gone.